The install-complete screen can crash when a later page of results arrives before the first page has set up the list. Instead of assuming page one came first, the screen should show whatever page arrives, so paged loading never crashes on out-of-order or missing first pages.

In the handler of InstallCompleteActivity, case 2 appends msg.obj to olist and calls adapter.notifyDataSetChanged(), and its comment says it assumes case 1 has already created the list and adapter. If a later page is delivered while olist or adapter is still null, for example when the first-page message never arrives or comes late, this dereferences null and crashes. I could drop such pages or queue them until case 1 runs. Building the state lazily inside case 2 is simpler, though: create an empty ArrayList<HomeObject>, wrap it in an AppStoreInstallCompleteAdapter with the activity and followLightAppManager, and set it on installList. After that the existing append and notify run as before.

One edge case I need to check is that case 1 probably reassigns olist and the adapter when it arrives late. That could replace rows appended here, so I should look at how case 1 sets them up. The paging advance that follows is left alone. A test should deliver a case 2 message with no earlier case 1 and check that nothing crashes and the list shows those items.